The awards screen can crash when the user leaves it while awards or a current streak are still loading. The background network work reaches back to the hosting activity after the fragment may already be detached. Loading should survive the user navigating away mid-request.

Both the awards load and getCurrentStreak start a new Thread whose run() calls getActivity() and casts it to MainActivity to reach getNetworking(). That lookup happens on the worker thread at some later moment. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException off the main thread, which probably takes the app down. My fix is to resolve the activity on the calling thread, before the thread starts, and keep it in a final local that the Runnable captures.

In getCurrentStreak I also return early when the activity is already null, so no thread starts at all. The awards path just before it toggles views on the fragment, so I leave that one without a guard. I still need to check whether the handler.post callbacks touch views or getActivity() after detach, since this change does not cover them. A test should detach the fragment while a request is in flight and confirm nothing throws from the worker thread. It should also call getCurrentStreak with no activity and confirm it does nothing.